The UI packages under antivirus, applocker and cpucooler have unclear numbered names (p006ui, p007ui, p008ui). These are hard to read and to remember when importing. Rename them to plain `ui` packages so references across the app, including the FCM notification routing code, stay readable and consistent.

This file in the fcm package imports MainActivity, AppLockMainActivity, CPUAnalysisActivity and PhoneMainActivity from packages named p006ui, p007ui and p008ui, and JunkMainActivity from junkcleaner. It probably uses them to pick an Intent target from a notification's data map. The prefixes carry no meaning, and the packages are being renamed to antivirus.ui, applocker.ui and cpucooler.ui. Once they move, every reference to the old names stops compiling. So the fix here is only to repoint the four imports. The class names and the junkcleaner import do not change, and nothing in this file's logic needs to.

A wildcard import or fully qualified names would not help, because the package name itself changes. Every other importer has to be updated too. That includes the menu activity, which moves itself, the lock-screen code and the Robolectric tests. The manifest's activity entries probably still need a look, since a stale name there compiles but fails at runtime. The existing tests that launch PhoneMainActivity from the menu should pin down that the renamed classes still resolve.